The spacing/underline panel (MWBasicStokeView) still points at the old text-editing classes under the systext package: the fixed text view type, TextDrawer and the selector image view. The shadow panel and the edit-text panel are moving onto the instatextview versions. This panel has to make the same move so every panel works with one editable text view and the module builds against the same classes.

Right now MWBasicStokeView keeps a MWTextFixedView reference. It exposes that reference through getFixedView and setFixedView, and it imports TextDrawer and MWSelectorImageView from the systext.text packages. The shadow view and MWEditTextView are switching to MW_TextFixedView from instatextview.edit, and to TextDrawer and MWSelectorImageView from instatextview. That leaves this panel typed against a view that its callers will no longer pass in. The fix is a type and import change. I point the imports at the instatextview packages, change the field type, and change the getter and setter signatures to MW_TextFixedView. R stays as systext.text.R, the same as in the shadow view, so the layout and ids resolve as before.

The setter still only stores the reference, and the listeners read the field on each event, so no listener rebuild is needed. I still need to check that every method this class calls on the fixed view also exists on MW_TextFixedView. I also need to check that any TextDrawer enum used here, such as an underline style, resolves against the new TextDrawer, because the shadow view had to rename ShadowLayer to ShadowAlign. Callers of setFixedView and getFixedView must pass and expect the new type. A compile check covers most of this. A test would confirm that the seek bars and the underline toggles still change the text after setFixedView.